The test documentation starts with opaque tags like "J027:" and "J111:". Readers cannot tell what these mean, and they add nothing to what the comment already says. The comments in the scan-result tests and related test files should read as plain descriptions of the behaviour under test, with the tags gone.

Right now the class Javadoc for ScanResultTest opens with "J027:". The Javadoc on scannedVoiceLinkPlaysAndPauses opens with "J111:". VideoPickTest's class comment carries "J111:" as well. Nothing in these files explains what those codes refer to, so they are noise. "J111" also appears on both a voice-playback test and a video-picker test, which makes the tag confusing rather than helpful. The sentences after the tags already describe the behaviour fully.

I'll drop each prefix and capitalise the first word so the remaining sentence stands on its own: "The text of a scanned…", "A scanned media link…", "The video picker…". I won't reword anything else, since the descriptions are accurate. Other test files probably carry the same kind of tag and need the same treatment, so I'll search the test sources for the pattern. This is comments only. Test behaviour doesn't change and there is nothing new to test. The existing tests should simply still compile and pass.